Debug logging is reached through a catch-all utility class, `LogUtils2`, in the general utils package. Callers use several spellings for it, including a nested `LogUtils2.DebugLog.log` form. Logging calls should go through one consistently named debug-logging entry point in a dedicated logging package. That makes call sites uniform and makes it clear that these messages are debug-only.

Right now, the segmentation code in `HumanBodySegmenter` logs two timings through `LogUtils2.log("TensorFlow", ...)`. One is the TensorFlow recognition time, taken from `SystemClock.uptimeMillis() - classifyStartTime`. The other is the image-processing time, taken from `processStartTime`. Other callers use `LogUtils2.v`, `info`, `verbose` and `d`, and the watermark fragment reaches into a nested `LogUtils2.DebugLog.log`. So the same logger is spelled in several ways. I'm pointing every caller at `DebugLog` in a `logging` subpackage. I'm doing that rather than keeping `LogUtils2` as a thin alias, because the alias would leave two names in circulation.

In this file, the change is the import plus the two call sites. Tags, message text and the timing arithmetic all stay as they are. The Kotlin and Java callers elsewhere get the same treatment. I need to make sure `DebugLog` offers every method variant callers use: `log`, `v`, `verbose`, `info` and `d`. Otherwise some files won't compile. I should also search for any remaining `LogUtils2` references in files I haven't touched. A build that compiles cleanly with no leftover references is the main check. If a test is added, it should confirm that each `DebugLog` method forwards the tag and message unchanged.